The topic picker's click handler still reaches into TopicPickerActivity and its view model through a static COMPANION field and a raw selectedTopics field. Those members no longer line up with the activity's current API, so tapping a topic cannot keep the selection in step. Make selecting and deselecting work against the current API.

Right now the click listener takes the activity from its target and reads the view's tag as a TopicInfo. When the view is already selected it clears the selection and removes the topic, keyed by remoteid. Otherwise it selects the view and puts the topic. Either way it then calls updateContinueButton. The logic is fine. The trouble is how it reaches things: TopicPickerActivity.COMPANION and the view model's selectedTopics field. Those are probably no longer fields on the Kotlin classes, which now expose TopicPickerActivity.Companion and a getSelectedTopics() accessor. Similar listeners for BoardTopicCustomizer, JsonExplorerActivity and others are moving to accessors and Companion calls the same way, and the ValidImageVariantsSupplier also uses the old companion.

I'll keep the toggle behaviour exactly as it is and only switch to Companion and getSelectedTopics(). I won't rework the flow. A null tag still fails at tag.getClass(). The test should build the activity and start with "Choose at least 3 to continue" and the button disabled. With two topics in selectedTopics plus updateContinueButton it should show "Choose 1 more to continue", and with three it should show "Continue" with the button enabled.